The service-side view models still depend on the Tencent IM UI kit for toasts, and some also pull shared beans out of the user module. They no longer compile cleanly against the current base libraries. GsonUtils.fromLocalJson now hands back a nullable result, and ViewModelProvider.Factory.create no longer accepts a nullable ViewModel bound. The aim is to make these view models, DataCardVM among them, build against the shared base toast utility and the updated APIs while keeping their behaviour the same.

DataCardVM imports ToastUtil from com.tencent.qcloud.tim.uikit.utils. It parses the string response twice through GsonUtils.fromLocalJson. The first pass reads it into a raw ApiResult. If that result is OK, its untyped data is serialized back to JSON and parsed as CertificatIntNetWorkBean into a LiveData. Its Factory overrides create with a T : ViewModel? bound. The base libraries have moved on, and each of these now breaks the build. fromLocalJson probably returns a nullable type now, so calls like isOk on the result fail to compile. The newer lifecycle Factory signature requires a non-null T : ViewModel bound. I'm switching the toast import to com.cyvano.base.utils.toast.ToastUtil, which keeps the same toastShortMessage call.

For the nullability I'm using !! rather than a safe call with a fallback. The old code already treated the parse result as non-null, so asserting keeps today's behaviour. Silently skipping would swallow the failure: a blank or malformed body would do nothing instead of failing loudly. The CertificatIntNetWorkBean assignment gets the same assertion, because the LiveData's declared type probably doesn't accept null. The same edits go into ServiceNewAssetManagementVM, CertificatCheckSuccessVM, SellEnterVM and SellSubmitVM, and two of them also take CodeImageBean from com.cyvano.bean.common. A test should check that an OK response still populates the bean and that a non-OK code still toasts the mapped message.